The NVR channel settings screen depends on an oddly named contract class in the activity-result package, `a_2.m_2`, to launch its child screen and get the edited device back. The screen should use the standard AndroidX start-activity-for-result contract, so it builds against the regular library and stays readable.

Right now `FenrofenNvrChannelSettingActivity` imports `androidx.activity.result.contract.a_2` and passes `new a_2.m_2()` to `registerForActivityResult`. The callback reads `results.getData()` and copies only the name from a returned "device" extra onto the held device. Per the comment, a null intent or a missing extra leaves everything unchanged. The name `a_2.m_2` is unclear and is not part of the public AndroidX API. Because the callback is typed on `ActivityResult`, it almost certainly stands for the generic start-for-result contract. I'll swap in `ActivityResultContracts.StartActivityForResult`, which yields exactly that type, so the callback body can stay as it is.

I should check whether other files still reference `a_2` and whether that class can go once nothing uses it. Registration stays in the same place during setup, before the activity starts. A test should launch the child screen and confirm three cases: a returned device's name is copied onto the held one, and both a null intent and a missing "device" extra leave the held device unchanged.